The Robolectric activity tests, such as the games list test, take screenshots in the middle of their assertions and run under native graphics mode only so those screenshots render. The tests are there to check behaviour, not to produce images, and the screenshot calls tie them to a helper and a rendering mode they don't otherwise need. The tests should check behaviour alone, under Robolectric's default graphics mode.

GamesActivityTest runs under @GraphicsMode(GraphicsMode.Mode.NATIVE) and, after checking that the second list row is GONE and the third shows "Ann", calls Screens.save(a, "games") before clicking the hidden row. That call asserts nothing. It only writes an image, and the native mode is probably there so that image renders. The stats, game setup and tile editor tests follow the same pattern, so I am dropping it in all of them together.

Here I delete the Screens.save call, its import, the @GraphicsMode annotation and the GraphicsMode import. The @Config qualifiers stay, because layouts and the view-holder positions still depend on them. The rest of the test stays as it is: the click on row 1 still has to produce the msg_error_unable_to_load_game toast. Running without native graphics should not change visibility or text assertions, but the test still needs a run under the default mode to confirm the list binds its view holders the same way. If no test uses Screens any more, it is probably worth checking whether the helper itself should go.